The evaluation view model imports `ApolloClient` from a package that isn't the real Apollo library, so it doesn't resolve. Its LiveData element types also don't match what the evaluation screens expect. The view model should build against the actual Apollo client with consistent nullability, so the evaluation feature compiles and loads.

Right now `EvaluationViewModel` imports `ApolloClient` from an unclear `unnamed` package. The `toDeferred` import next to it already points at `com.apollographql.apollo.coroutines`. I'll switch the client import to `com.apollographql.apollo.ApolloClient`, which matches what the sibling evaluation view models use. `evaluationLiveData` is typed as `Resource<EvaluationQuery.Evaluation?>` and `evaluationMenuLiveData` as a list of nullable `EvaluationMenu`. Both should drop the nullable inner type. Callers probably expect non-null elements, and a `Resource` already carries the loading and error states.

Tightening the types means every place that sets a value on these LiveData must pass non-null items. The menu list probably needs nulls filtered out, for example with `filterNotNull`, before it is posted. Observers in the fragments likely have `?.` handling that still needs a look. A test should check that a response with a null menu entry posts a list without nulls, and that a missing evaluation ends up as an error or loading state rather than a null success.